The task code calls DimensionUtils through a mix of names that mean the same thing. Class lookup goes through findClass or loadClass. Method lookup goes through hierarchyOf, query or methodFinder, and hooking through createHook, hookMethod, install or hook. Each operation should have one name everywhere, so the hook tasks read alike and are easier to maintain.

In this file, PerformIdleMaintenance$init$1 gets the RecentTasks class with DimensionUtils.findClass and wraps it with hierarchyOf. It then filters by "trimInactiveRecentTasks" and takes findFirst. Processlimit does the same lookup for isInVisibleRange, and other tasks use query with findClass or methodFinder with loadClass for the same pattern. Because one operation has several names, readers have to wonder whether the variants differ. I am settling on loadClass for class lookup and findMethods for building the finder. Here that means replacing only the findClass and hierarchyOf pair. The filterByName and findFirst calls and the hooked block stay as they are.

This should be a pure rename. The filter, the first match and the hook must not change. The comment about Processlimit also hooking trimInactiveRecentTasks still holds, so both before actions remain. The other tasks need the same treatment. NStartPressureMonitor's createHook becomes hookMethod, ChargeTips' resolve becomes findFirst, BoostCameraIfNeeded's install becomes hook, and the MiuiBuild lazies move to loadClass. I still need to check that the old names have no remaining callers. A test should confirm that trimInactiveRecentTasks is still found and hooked exactly as before.